Cursor style is set by passing bare numbers (1 for large, 2 for small) to SetCursorStyle in the cursor-style menu handlers and in setMainCursor. A reader cannot tell what those numbers mean, and they can drift out of step with DrawingArea. Replace them with named values from DrawingArea without changing behaviour.

In this file, actionPerformed handles the "CURSOR STYLE LARGE" and "CURSOR STYLE SMALL" commands by calling DiagramPanel.SetCursorStyle with 1 and 2. setMainCursor forces style 2 before it shows the cursor. Another class repeats the same two menu branches with the same literals. Because the meaning of 1 and 2 lives only inside DrawingArea, every caller has to know that encoding. If DrawingArea ever renumbers its styles, these callers would break without any warning.

I'll refer to named constants on DrawingArea, CURSOR_STYLE_LARGE and CURSOR_STYLE_SMALL, in both files. Defining local constants in each caller would spread the mapping again. Swapping the int for an enum would mean changing SetCursorStyle's signature and any code that stores or compares the style, which is more than this cleanup needs. The constants probably need to be declared on DrawingArea with the values 1 and 2, so the behaviour stays exactly the same. I still need to check whether DrawingArea compares its stored style against 1 or 2 internally and switch those comparisons to the constants too. A test only needs to confirm that each menu command and setMainCursor still produce the same cursor style as before.